The screens that use the date and options pickers call the picker library through single-letter methods such as `k()`, `a(false)`, `b(20)` and `c(color)`. Nobody can tell from a call site what it does. This is worst where overloads share a name, as in `pvTime.a(0)` next to `pvTime.a(false)`. I want the time-range selection screen, and the other picker screens, to use the library's readable API names, with no change in behaviour, so the code can be understood and kept up without guessing.

In this activity the time-range screen builds a picker through `pvTime`. It sets a label, a divider colour, content text size, the date and range, and the decor view, then calls `a(0)` and `a(false)`. It builds `pickerView`, calls `a(false)` and `a(rl_show, false)`, and calls `k()` to push the current wheel value out. `k()` is called again when switching between the start and end fields, on `ACTION_UP` from the touch listener, and in `confirmSelection`. None of these names says what it does, so I map each one to its meaning. `k()` is `returnData()`. `c(int)` is `setDividerColor` and `b(int)` is `setContentTextSize`. On the builder, `a(int)` is `setOutSideColor` and `a(boolean)` is `setOutSideCancelable`. On the built view, `a(boolean)` is `setKeyBackCancelable` and `a(View, boolean)` is `show`.

The hard part is the overloads. Four different `a` calls sit next to each other, and the same single letter means different things on the builder and on the view. Each mapping has to follow the receiver and the argument types, not the letter. If I mix up `setOutSideCancelable` and `setKeyBackCancelable`, the back-key and outside-tap behaviour changes without any error. I rename rather than wrap the calls in local helpers, because a thin wrapper would keep the meaning hidden behind another layer.

The same renaming runs through the options-picker screens, the wheel-time dialog and the bill-type dialog, including their imports and listener callback names. The library dependency probably needs a look to confirm it exposes these names. A check should confirm three things: touching the wheels still updates the start and end strings, back and outside taps still do not dismiss the picker, and `confirmSelection` sets a result only when both strings are non-empty.